The string-holder type that every locale table uses is being renamed to UiStrings. The Dutch calculator table still declares and builds its table with the old LocalizedStrings name. It must use the new name so it keeps compiling, with the same Dutch texts and behaviour.

Right now `CalculatorStrings4` declares `public final static LocalizedStrings strings`. Its static block builds a `LocalizedStrings` local with the title "Rekenmachine: Alles-in-één", fills it, and assigns the field once at the end. The holder type is probably being renamed to `UiStrings` in its own file. The other locale tables (Japanese, Portuguese, Russian, Arabic, Italian, Spanish, French, Romanian, Greek) are all switching to it, so this file has to follow or the build breaks. I only change the field's declared type and the local's type and constructor call. The publish-at-the-end pattern, the title argument and the non-ASCII literals stay as they are, so the file still needs a matching source encoding.

Java has no type alias. Keeping `LocalizedStrings` as a thin subclass of `UiStrings` would let this file stay untouched, but it would leave two names for one concept, so I rename the uses directly. Several comments here and in the sibling tables still say "LocalizedStrings". Those should probably be updated in a follow-up so the docs don't point at a type that no longer exists. A test should check that `CalculatorStrings4.strings` is non-null, is a `UiStrings`, and still carries the Dutch title and category texts unchanged.